On the homegrid device settings screen, the edit button in the top row does nothing when tapped. Tapping it should open the existing device-name editor for the current device, once per tap. Without this, users have no way to rename their homegrid device from this screen, even though an edit button is offered.

Right now `editDeviceName()` in `HomegridSettingsDeviceSettingsViewModel` returns `Unit`. The comment beside it says these settings have no device-name editor to open. The top-row edit button calls it, so tapping does nothing. There is an automatic device-name editor reachable by navigation with a device id, so the view model only has to ask the fragment to go there. Navigation belongs to the fragment, so the view model should emit a one-shot request carrying `deviceId` and not touch the nav controller itself. I am not putting this in the UI state as a flag, because a flag would have to be cleared after use and could re-fire on recomposition. A buffered `Channel` exposed through `receiveAsFlow` hands each tap to exactly one collector. `trySend` keeps the call non-suspending. With the buffer, a tap made while nothing is collecting is held rather than dropped.

The fragment needs a `LaunchedEffect` keyed on the view model. It collects the events and calls `safeNavigate` to `editAutomaticDeviceNameFragment` with `EditAutomaticDeviceNameFragmentArgs(deviceId)`. The nav graph probably needs a look to confirm that destination is reachable from here. A test should check that one call to `editDeviceName()` produces exactly one event carrying the screen's device id, and that two taps produce two events.